The quotation UI tests keep their own copy of the shared helpers: sign-in, the application handle, and text, row and dialog readers. Other test areas need the same helpers. These should live in one common test utility so every screen test uses a single set. The create-screen helper should also stop failing when the line list is not ready yet.

CreateQuotationScreen imports APP and text from QuotationTestSupport. That class sets APP in its own signIn and holds general view helpers that have nothing to do with quotations. I'm moving those helpers onto TestServer. After the move, QuotationTestSupport keeps only the stored-record access, and the tests call TestServer.startSignedIn("DXB") instead of signIn. For this file, that means pointing the static imports at TestServer. The remaining quotation test files need the same import swap, and any setUp that still calls signIn needs a look.

In line(position), the waitUntil condition calls lines().findViewHolderForAdapterPosition right away. If lines() returns null before the activity has inflated the list, the condition throws instead of returning false, so the wait fails when it should keep polling. Checking lines() != null first lets it wait for the list to appear. A test should open the create screen and read line(0) straight away, then confirm it returns the locked row without an exception.